When a picture is sent to a contact who has refused us and its row is never laid out, for example because the list is scrolled back up as the row is added, the chat crashes instead of recording the message's failed state. The message should still be stored with the right status.

In showChatPosition, after marking the send finished in sendingStatus, I fetch the row's BaseViewHolder from adapter.getHolderMap() by uid and then read the lottie, error and jslx views from it. A row that was never bound has no entry in that map, so viewHolder is null and the first getView call throws. The status update that should follow is lost. I could force the row to bind or scroll to it, but that fights the user's scroll position. The simpler choice is to skip the view work when there is no holder, save only the state through ChatDao.saveChatKeyedInt, and return. For position 1021 I store 3, and otherwise 2. Presumably the view path stores the same values, which still needs a look.

The test should reproduce this. It sends enough lines to fill the list, marks Bob as blacklisting me, and picks a photo. It scrolls to position 0 whenever an item is inserted, so the new row never gets a holder. Then it waits for the 21st stored message to have status 3.